Many classes, including the toast with title and subtitle, decide whether to show text by calling `p1.N0` from the `w.a.a.b` package. The name says nothing about the check it makes. These calls should use a clearly named, standard string check, keeping current behaviour, so readers can trust what is accepted.

Today `withTitle` sets the title only when `p1.N0(titleText)` returns true. `withSubtitle` uses the same call to decide whether to make the subtitle visible and set its text. A rejected subtitle leaves both the old text and the visibility alone, so it stays hidden after `hideSubtitle()`. What `p1.N0` tests is unclear from its name. The comments and call sites suggest it is probably a "not null and not empty" check. I am replacing it with `StringUtils.isNotEmpty` from commons-lang3. I am choosing it over `isNotBlank` because `isNotBlank` would start rejecting whitespace-only strings and change which titles get through. I should still confirm that assumption about `p1.N0` before relying on it.

The same swap has to happen everywhere `p1` is imported, and the comments that name `p1.N0` need updating too. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. Tests should cover `withTitle` and `withSubtitle` with null, "" and " ". Null and "" should keep the previous text, and " " should be accepted. A subtitle rejected after `hideSubtitle()` should stay hidden.